When the LED screen uses BLE (connect way 2) or BLE Pro (connect way 3), closing the activity does not reliably release the service binding. If the screen is closed before the service finishes connecting, the binding leaks. In the BLE Pro case, pending sends are cancelled on the wrong service. Closing the screen should always unbind whatever was bound and cancel sends on the service that belongs to that connection.

Right now, onDestroy decides whether to unbind by checking whether bleService or bleProService is non-null. Those references are only set in onServiceConnected, which arrives asynchronously after bindService. If the user leaves the screen before that callback runs, the check is false and unbindService is never called, so the binding leaks. The BLE Pro branch has a second bug: it calls bleService?.cancelSend() instead of bleProService?.cancelSend(). That leaves the Pro service's sends running, or touches the plain BLE service when it is set.

Service nullness doesn't describe binding state, so I want a separate record of whether binding happened. bindService returns a boolean saying whether the bind was accepted. I store that in two fields, bleBound and bleProBound, in branches 2 and 3, and gate each unbindService on the matching flag. If bindService returns false, I skip unbinding. The cancelSend calls stay null-safe, so an early close just skips cancelling and still unbinds. I'm also fixing the Pro branch to cancel on bleProService and updating the doc comment.

Two things still need a look: whether the connection callbacks ever clear the references, and whether anything else unbinds manually, since that would call for resetting the flags. A test should cover destroying before onServiceConnected and confirm unbindService runs once for the matching connection.